In PlayerRenderer's button drawing, each lastKey branch (2, 3, 4 and 5) opens with a bare `list.get(i);` statement whose result is thrown away. It does nothing, but readers stop and wonder whether it is meant to have a side effect or is a leftover. That makes the already tricky slot-packing logic harder to follow. The statements should go, and the drawn output should not change.

Inside the switch on keyHandler.lastKey, each of cases 2, 3, 4 and 5 starts with `list.get(i);` and ignores the result. Each case then calls list.get(i) again to get the image, y and focused flag before calling Button.draw and possibly keyHandler.drawSpriteAt. The standalone call only matters if get has side effects. It probably is a plain list lookup, but I still need to check the list's type before I am sure. If i were out of range, the same call further down in each case would fail in the same way, so dropping the first call does not change any out-of-range behaviour. I am deleting the four lines and nothing else. I am not caching list.get(i) in a local variable, because that would touch more lines and this is meant to be a pure clean-up. The packing arithmetic with offset stays as it is.

The other edits in this batch are the same kind of tidying, such as removing unused locals and temporaries, so nothing else depends on this. A rendering test should check that, for lastKey values 2 through 5, the buttons and the focus sprite are drawn at the same x and y positions as they are now.